The favourite-line write block still implements the unclearly named interface dw.c_2. It casts its connection to y7.a_2 and returns pv.j_2.a. These types do not tell a reader what the block takes or returns. The DAO code around it is moving to Room's Kotlin-facing API, so this block should use the standard connection, function and unit types, with its behaviour unchanged.

FavoriteWriteTask is the block that FavoriteLineDao hands to DBUtil.performBlocking. Mode 0 calls the static FavoriteLineDao.insertAllHelper so that the inherited replaceAll runs without recursing. Any other mode inserts the lines through dao.inserter. Today the class implements dw.c_2, treats its argument as y7.a_2 and returns pv.j_2.a. Elsewhere the DAOs now pass lambdas that take an androidx.sqlite.SQLiteConnection, and the write lambdas return kotlin.Unit.INSTANCE. I am making this class match that: it implements kotlin.jvm.functions.Function1, casts to SQLiteConnection and returns Unit.INSTANCE.

I am keeping it as a named class instead of turning it into a lambda like FavoriteStopDaoImpl's. The mode switch and the fields are shared by replaceAll and insertAll. The default branch passes the connection on to the inserter, so LineEntityInsertionAdapter probably needs to accept SQLiteConnection; I still need to check that. A test should confirm that replaceAll and insertAll both still write the lines, and that mode 0 does not recurse.